Both group-id dialogs have misleading names. The group id is checked by something imported as `validateGroupId` that is really a generic not-empty check, and the shared `DashboardViewModel` is held in a field called `groupIdViewModel`. Readers are misled about what runs, so the names should match what the code actually does.

In EnterGroupIdDialog the group-id validation comes from `helpers.checkNotEmpty` renamed to `validateGroupId` at the import. Nothing in this file says whether a group id gets any check beyond non-emptiness. The activity-scoped `DashboardViewModel` sits in a field named `groupIdViewModel`, but its only use here is `refresh()` after a successful submit, so the screen behind shows the new group. That name wrongly suggests it is the dialog's own group-id model, when that role belongs to `submitViewModel`. I'll import a real `helpers.validateGroupId` directly instead of the alias. I'll also rename the field to `dashboardViewModel`.

JoinGroupDialog has the same import and field, so it changes the same way. Its profile-flag helper and result handlers should also get clearer names. I still need to check the new helper's contract against every call site before I rely on it. A test should pin that an empty group id is still rejected. It should also pin that a successful submit calls `refresh()` on the dashboard model before `dismiss()`.